The Robolectric tests for the prayers-and-quotes screens, and the radio and feed tests that borrow from them, are hard to read. Every driver call carries an `AppDriver.` prefix. Opening a detail screen repeats the same "start, then follow the started intent" pair each time. The favourite-detail test sets up its backend state far from where it checks it, then runs a second mark-and-unmark cycle that another test already covers. I want these tests shorter and plainer, so that each one reads as the steps a user takes, with the same behaviour still checked.

Right now `DoaMutiaraTest` calls every driver helper through the class name: `AppDriver.startBackend`, `launch`, `runUntil`, `tapText`, `nextStarted`, `follow`, `withText`, `texts`, `tap`, `favourite` and `backend`. That is nearly every line, and it buries what each test is checking. The natural fix is a static wildcard import of `AppDriver`, which I also want in `RadioTest` and `FeedTest`. There is one snag. The `@Before` method in `DoaMutiaraTest` is itself named `backend()`. A method declared in the class shadows a statically imported method of the same name, whatever the parameters, so `backend("GET", "/api/doa")` would stop resolving. I will rename the setup method to `setUp()`. `FeedTest` already calls `new DoaMutiaraTest().backend()` to get the same backend and location permission, so that call has to change to `setUp()`.

`RadioTest` has its own copy of that setup: it starts the backend and grants `ACCESS_FINE_LOCATION`. I'll have it delegate to `new DoaMutiaraTest().setUp()`, as `FeedTest` does, so the permission and backend start live in one place. `RadioTest` then no longer needs its `Manifest` import. Its small `tab(screen, tab)` wrapper only forwards to `DoaMutiaraTest.view`, so it can go, along with the `Fragment` import. I still need to check that nothing else in `RadioTest` uses that wrapper before I remove it.

The detail tests, and `RadioTest.station`, all do `follow(nextStarted(1000))` straight after calling a static `start` on a host activity. I'll add a `started()` helper beside `host()` in `DoaMutiaraTest` so each of those becomes one readable step. A second helper that also built the host seemed like more indirection than it is worth, because the `start` methods differ per screen. I'll also inline the model passed to `DoaDetailActivity.start` and `MutiaraKataDetailActivity.start`, since the local variable is used only once.

The test for a detail opened on a favourite is the tangled one. It marks both items in the backend up front, builds two parallel arrays, checks the full heart, taps to unmark, and then calls `markThenUnmark` again. That repeats what the two single-detail tests already pin down. I'll fold each activity, category and id into one row of a loop. Inside the loop I mark the item in the backend just before checking it, assert the full heart, tap once, and wait until `favourite` turns false with the outlined heart showing. The heart at open comes from `is_favourite` in the model, so marking after the activity starts should still give the full icon. The backend mark exists so that the unmark has something to remove.

I also plan to drop the `text_arabic` and `text` fields from the JSON models. This test only looks at the title and the heart. That probably holds as long as both detail screens tolerate a null body, which I need to confirm by running them. The title assertions, "Doa selepas makan" and "Memberi" from capitalised input, stay exactly as they are.

What the suite has to keep proving: the grouping and sort order of the lists, share text prefixes, detail intents carrying the right ids, and mark and unmark round-trips in the backend. It must also still show that a detail opened on a favourite shows the full heart and unmarks on the first tap. After the rewrite all three test classes should pass unchanged in meaning. If `RadioTest` or `FeedTest` fails to compile, that is the sign a shadowed name or a removed import was missed.